RouteAction still uses the project's private helpers `Checks.areEqual` and `UnitValue.INSTANCE`. Its sibling callback classes are moving to the Kotlin standard runtime. Until RouteAction moves too, the code base depends on two parallel helper sets, and its results cannot be compared with other Kotlin callers expecting `kotlin.Unit`.

Today `RouteAction` compares `target.routeName` with its own `routeName` through `Checks.areEqual`. When they differ, it copies the name across and marks the route as changed. Both return paths hand back `UnitValue.INSTANCE`. The sibling lambdas are switching from `Checks`/`DialogSupport` null checks to `Intrinsics`, and from `UnitValue`/`VoidResult` to `kotlin.Unit`. If this class stays on the old helpers, it is the odd one out. Any caller comparing the result against `Unit.INSTANCE` would also probably see a different object. So I import `kotlin.Unit`, return `Unit.INSTANCE` on both branches, and call `Intrinsics.areEqual` for the name comparison. I keep a plain `equals` off the table because the routine has to be null-tolerant. I still need to check that `Intrinsics` resolves from this package without an import, as it seems to in the other files.

The control flow must not move. `changed` still starts from `destinationChanged`, a differing name still sets it, and `navigate()` is still only called on the path that already calls it. After this, `Checks` and `UnitValue` may have no remaining users. That is worth a look across the project before removing them. A test should pin down three things: the invoke result is identical to `Unit.INSTANCE` on both branches, a null versus non-null route name counts as a change, and two null names do not.